The shared action helper is named as if it only concerned workflows, yet callers use it for transactions, binder membership permissions and step labels. Give it a name that matches its binder-wide scope. Also make the e-sign screen react to deleted-action events with the same completed-action alert the other creation screens show.

Today the helper in app.util4 is imported and called as WorkflowActionUtil from Kotlin activities, Java views, permission checks and status labels. In CreateSignActivity, onSubscribeEvent returns early unless viewModel.isActionMode is set. For codes 223 or 224 it calls handleTaskResult(this, 210, null) and then finishAndNotify. NewEnvelopeActivity and NewActionActivity instead call showActionCompletedAlert for the same codes, so the e-sign screen uses a different entry point for the same situation. I rename the class outright and update every caller. I do not keep a deprecated alias, because two names for one helper is the confusion I am removing, and Java callers such as ChatFileUtils, TransactionViews and StatusMessages could not use a Kotlin typealias anyway.

ChatFileUtils sits in the same package and has no import, so I need to change its call site directly. The other callers also reach files that are not listed here, so a project-wide search is still needed. In CreateSignActivity I switch to showActionCompletedAlert with the three-argument-plus-callback form. I still need to confirm that overload exists and check how it treats the step-deleted flag that NewActionActivity passes as evt.type == 224. A test should check three things. In action mode, codes 223 and 224 show the alert and then call finishAndNotify. Outside action mode nothing happens. Other codes are ignored.